The test helper that sets portlet preferences takes no page name. It probably works only because there is a single page or a default, so preferences cannot be aimed at a portlet on a named page such as "Directory". Tests should name the page explicitly, the same way page navigation already does.

In QueryPortletTest the prefs helper is called with the user, the portlet id "query1", the preference key "query" and a value. Elsewhere the test already addresses portlets by page and id, for example page("Directory", "query1", "help"). Preferences are probably stored per portlet window on a given page, so a helper without a page argument either guesses a page or cannot tell apart portlets with the same id on different pages. I will add a page-name parameter to the helper rather than keep a hidden default page. An explicit page matches how page() is called and keeps test setup clear.

The helper's definition probably lives in a shared test-support class, and every caller in other tests has to be updated too. Those callers need a look. This test should still show three things once the preference is set on the "Directory" page. A bad query yields the "Error executing portlet" message naming NOPE. An empty query yields the missing-pref span for "query". The help mode still renders.